The chat message handler and everything that posts to it identify events by bare integers: 104, 105, 106, 111, 114, 117, 126, 127 and 129. Nothing in the code says what each number means except scattered comments. A sender and the receiver can drift apart without any warning, and a reader has to cross-reference files to learn that 126 means "scroll to bottom". I want every one of these codes to have a single shared, descriptive name used by both senders and the handler. Runtime behaviour must stay exactly as it is today.

Today ChatMessageHandler switches on message.what with literal labels. 104 resets the playing audio icon to tm_send_audio_play_3. 105 calls notifyDataSetChanged. 106 casts obj to an AudioAnimationInfo and refreshes that item. 111 selects row arg1 + 1. 114 and 117 refresh a TMXyzMessage, but only when obj is one. 126 switches to transcript mode 2 and posts a delayed scroll. 127 switches to mode 1. 129 posts TWO_NO_MATCH on the default EventBus. Four of these numbers, 105, 106, 114 and 117, also serve as the action argument of refreshItemView, so each of those literals means two things at once: a handler message code and a refresh action.

The problem is that these numbers are an implicit protocol spread across many senders. AudioCompletionListener and AudioState send 104. AudioPlayerManager sends 106. XyzMessageSenderCallback sends 117. FaqPromotionCallback sends 126. ChatMessageAdapter sends 111, 126 and 127, and passes 105 and 114 to refreshItemView. ResendMessageRunnable passes 114. None of them share a definition. A typo in any sender just falls through the switch silently, and the comments have to repeat the meaning by number.

I'll give each code a named int constant in cn.pelmelix.model.TMConstants and use those names everywhere: WHAT_RECORD_ANIM_FINISH, WHAT_UPDATE_MSG_STATUS, WHAT_UPDATE_FACE, WHAT_LV_SET_SELECTION, WHAT_UPDATE_URL_TO_GOODS_INFO, WHAT_UPDATE_AUDIO_MSG_AFTER_DOWNLOAD, WHAT_LV_SCROLL_TO_BOTTOM, WHAT_LV_KEEP_NORMAL and WHAT_UPDATE_EVAL_UNRESOLVE. An enum is tempting, but Message.what is an int, so every send and every case would need a conversion. Private constants inside the handler would not work either, because the senders live in other classes and need the same values. A shared model-level constants holder fits both the handler and refreshItemView's action parameter.

Java case labels must be compile-time constants. So each of these has to be a static final int initialised with a literal, not a computed value. I still need to confirm that every constant holds exactly the number it replaces, because any mismatch would reroute a message. A useful side effect is that two constants sharing a value would become a compile error as a duplicate case label. I also need to check whether any other handler in the project, such as the one AudioState posts 104 to, relies on these same numbers, and convert it too if so. Case 129 re-checks message.what against its own code, which is always true inside that case. I'll keep that structure and only rename the value, since this change is about naming, not control flow.

Beyond the handler, every sender listed above needs the constant in place of its literal, plus the TMConstants import. The comments that cite numbers also need rewording: the one on update(), the action description in refreshItemView, and the ones in ResendMessageRunnable, FaqPromotionCallback, XyzMessageSenderCallback, AudioPlayerManager and AudioState. In the handler, "114 and 117 are ignored" becomes a reference to the two codes, so no stale number survives in prose. The branch in refreshItemView that handles 117 probably needs the same treatment, and I should grep for any remaining bare uses.

A test should pin down that behaviour is unchanged. Each constant should equal its former value. WHAT_LV_SET_SELECTION with arg1 4 should select row 5. The goods-info and audio-download codes should be ignored when obj is not a TMXyzMessage. WHAT_UPDATE_EVAL_UNRESOLVE should still post TWO_NO_MATCH. The scroll codes should still set transcript modes 2 and 1 respectively.